Each comment in a post's comment list has a like button and nothing else. There is no way to open per-comment actions from the comment itself. Readers need a "more" button next to the like button on every comment so they can open that comment's menu. The button's label must be localized and not hard-coded text.

Right now CommentRow shows the author, the date and the text in a Column, then one TextButton that toggles the like and shows the count. The comment model has onLikeClick as its last field, and nothing in it can signal a request for the comment's menu. I'll add onMoreClick to CommentsUi.Comment with a default of an empty lambda. That keeps existing constructors compiling, though the test helper passes a trailing lambda, so it has to switch to a named onLikeClick argument. Otherwise the trailing lambda would bind to the new last parameter.

In the row I'll put the like button and a new more button side by side in a Row. The more button's label comes from stringResource(R.string.comment_more_actions), so that string resource has to exist. The state builder still needs a look so it actually wires onMoreClick to a dispatched action that opens the comment's bottom sheet. A UI test should check that the more button renders with the localized label and that tapping it calls onMoreClick, not onLikeClick.